The shared utility class has a meaningless package and name, and its methods are single letters that are heavily overloaded, so a call like `b(context)` gives no hint that it returns the device id. It should have readable names throughout, with every caller updated and no change in behaviour.

Right now `SessionInfo` builds `deviceKey` by calling `g.d.a.b.d.m.q.a.b(context)`, wrapping the result in `String.valueOf`, and encoding it as UTF-8. The same name `b` is also used for the version string, the user-limit dialog, and a byte-array overload that `SecureChannel` and `UserInfoCallback` use to turn the key into text. Only the argument type tells these apart, so a reader or an auto-import can easily pick the wrong one. I'm moving the class to `app.util` as `SubeUtils` and giving each method a descriptive name, such as `getDeviceId`, `toHex`, `openKeyRecovery` and `openStorePage`.

This is a rename, not a rewrite. I keep the `String.valueOf` wrapper and the UTF-8 charset in `SessionInfo` so the bytes sent at login come out the same. Every caller needs its fully qualified call or import switched over, and some of those callers are in files I still need to check. A test should confirm that `deviceKey` still equals the UTF-8 bytes of the device id, and that its hex text is unchanged.